In the application class's startup code, the Preference object that reads the stored theme setting is named `preference1`. The name says nothing about its purpose, which makes the theme initialization harder to read. It should get a name that states it is the theme preference, with behavior left unchanged.

At startup, `ICallUApplication` sets `applicationInstance`, then builds a `Preference` named `preference1`. It reads `systemTheme` from it, using a default of 100 on Android 10 and later and 101 below that. A value of 100 maps to `MODE_NIGHT_FOLLOW_SYSTEM`, and 101 starts the next branch. The numbered name reads like a leftover placeholder and hides why the object exists. I'm renaming it to `themePreference` so the line reading `systemTheme` explains itself.

This is a local-variable rename only. The key, the defaults, the SDK check and the mode branches all stay as they are, and the comment about defaults stays valid. Because the variable is local to this method, no other code can refer to it. I still need to check whether anything later in the method uses `preference1` and update any such use as well. No behavioral test is needed. A successful build and the existing theme behavior at startup are enough to confirm nothing changed.